The view-binding code in this fragment and in several binding classes finds child views through an unclear helper, `com.bumptech.glide.c.q`. It takes its arguments as id first, then root view, which makes the lookups hard to read. It also ties view lookup to the image library. Lookups should go through the standard view-binding utility, with behaviour unchanged.

In `MsaDoYouOwnFragment`, the binding is built by a chain of lookups. It checks `button_no`, then `button_yes`, then `text_title`, updating `viewId` before each one so that the first null result leaves `viewId` naming the missing view. Each lookup calls `com.bumptech.glide.c.q(viewId, rootView)` and casts the result to `MaterialButton?` or `AppCompatTextView?`. What this helper does is not clear from its name. Relying on it means view binding depends on a class from the image-loading library. The rest of the project should use `ViewBindings.findChildViewById(rootView, id)`, which is the call meant for this. Note that it takes the root view first, so each call must swap the argument order as well as the name.

I keep the chain exactly as it is: same order, same `viewId` updates, same casts, and `text_title` still checked only for presence, not passed to `FragmentMsaDoYouOwnBinding`. This file needs the `androidx.viewbinding.ViewBindings` import. The binding classes such as `CallChatBinding`, `AnnouncementBinding`, `TruckStopItemBinding` and `RewardsCardBinding` get the same swap, and I drop the now-unused `c` imports from `CallChatBinding` and `RewardsCardBinding`. A test should inflate each layout, then bind it and check that all views are found. It should also remove one required view and check that the reported missing id is still the first absent one.